When a topic's audio files download one after another, the chain sometimes stalls, retries a URL that has already finished or failed, or opens the page without the failure toast. Every success and every failure should reliably advance the queue to the next download.

In the download callbacks, the DOWNLOAD message goes to the handler before the callback finishes updating shared state. On success it is sent before dt is cleared. On failure it is sent even earlier, before the url leaves downloadUrls and before it goes into downloadFailedUrls. The callbacks probably run off the handler's thread, so the handler can process DOWNLOAD while that state is still stale. It might see dt still set and not start the next download. It might pick the same url again. Or it might reach the end of the queue without the failure recorded, so it opens the page instead of showing the failure toast.

The smallest fix is ordering. Each path should finish all of its bookkeeping (removing the url, recording a failure, clearing dt) and send the message only as its last step. I still need to check how the handler's DOWNLOAD branch reads dt and the two lists, to confirm that no other writer touches them. A test should make one URL succeed and one fail. It should then check that each URL is tried exactly once, that the chain reaches the end, and that the failure toast appears rather than the page opening.